Opening a photo's comments can go wrong: the comments list puts the same separator row at both its top and its bottom, so it probably fails or misdraws once both are on screen. The comments should display reliably, with a separator above and below.

Right now the comments screen inflates the `list_footer` layout once. It passes that one view to `commentsList` twice: first through `addHeaderView`, then through `addFooterView`, both times with `false` so the rows cannot be selected. A `ListView` treats header and footer views as real child rows. A short comment list can show both at once, and a single `View` cannot sit at two positions or under one parent twice. The likely result is an exception about the child already having a parent, or one separator going missing.

I could drop the footer, but that loses the bottom separator the layout clearly wants. The fix that keeps both looks identical is to inflate `R.layout.list_footer` a second time for the footer. Selectability stays the same. I also need to reword the comment that says the same view is reused. A test should open the screen with a few comments and wait until the adapter count and the laid-out child count both equal the comments plus two. It should then check that the first and last children are separate separator views.